On workspace pages, the icon in the last column is drawn in a different place from where the page believes that cell is. Depending on the device's page padding, it can sit partly off the screen's right edge. Touches, drops and the drag outline use the page's own cell geometry, so they do not match the icon. A tap or drag on the last column can pick the wrong cell or miss the icon. Full-width widgets can overflow the page the same way. I want every column's icon to lie on screen, with the page's cell mapping agreeing with where icons are actually drawn.

The child container that CellLayout lays out (mShortcutsAndWidgets) is placed at firstColumnLeft(). Today that is the left padding, or that padding minus the hidden width for a narrow recent area. The container then probably adds a page's horizontal padding again in its own onLayout when it positions the items. CellLayout's gap calculation spreads the whole inner width across the columns and ignores that extra shift. The items therefore end up pushed right by the padding, and the last column can overrun the right edge. Workspace.cellUnder and the cell-centre mapping use getPaddingLeft or firstColumnLeft without the shift, so hit testing disagrees with what is drawn.

I don't want to change the container's onLayout, since folders and the dock share it. Instead I'll have CellLayout account for the shift itself. A getItemsShift helper returns the horizontal padding from CellNumCalculator, but only for workspace cell layouts (CardUtils.isInWorkSpaceCellLayout) and not in the two-column layout; everything else gets zero. firstColumnLeft adds the shift, so anything that maps cells to pixels sees the real first column. The width gap subtracts twice the shift, one for each side, so the columns fit. The container's own layout left subtracts the shift, so the onLayout addition is not applied twice. firstColumnLeft becomes package-visible so Workspace.cellUnder can use it in place of getPaddingLeft. The RTL flip there stays as it is. The recent-area hidden offset keeps working because the shift is simply added on top, and it is zero outside workspace pages anyway.

The test installs four apps so one lands at cellX 3 on a later page, then switches to that page. It asserts three things: the icon's screen bounds stay within the decor width; its drawn centre's x matches the x of the cell centre the page maps, within one pixel; and a touch at that centre is tagged as cell 3 holding that icon. A companion test should check that a full-width widget and its popup on the locked home stay on screen.